Picking a layout on the home screen is supposed to let me try it right away. The keyboard is asked to open on the try-it field, but that field stays hidden unless settings are showing. So nothing visible gets the input. The field should appear and take focus.

Right now `onLayoutClicked` selects the default layout and calls `ActivityUtils.showKeyboard` on `search_edit_text`. The visibility of that field's container, `search_view_container`, is only ever set by `refreshSearchView`, which copies `settings.visibility`. When the user is on the layouts list, settings are probably hidden, so the container is probably hidden too. The edit text then cannot really be shown or hold focus, and the keyboard request goes nowhere. I could teach `refreshSearchView` about a pending selection. Simpler is to make the container visible directly in `onLayoutClicked`, before requesting the keyboard, and widen the doc comment on `refreshSearchView` to say the field also shows when a layout is picked. One thing still needs a look: a later `refreshSearchView` call could hide it again, for example on a tab switch.

The existing test in `HomeActivityTest` already checks the mode, the pending action and the selection. It should also assert that `search_edit_text` is both `isShown` and `hasFocus()`. `isShown` covers hidden ancestors, so it catches the container case, not just the view itself. That needs the `assertTrue` import.